Restoring a device should also bring back the user's wallpaper, but today nothing in the restore flow keeps the current home-screen wallpaper. After a reset, the device ends up on whatever default the launcher picks, not the image the store had set. The restore tests should prove that the current wallpaper is saved into the agent's private "sta" file area as part of restore. The preload/FOTA tests also need to start each run from clean storage so leftover files don't leak between tests.

The restore test builds its fixture by registering fake content providers, creating the service with Robolectric.setupService and binding it. It then checks the reset-state preferences and the WifiPolicy whitelist and restriction flags. Nothing puts a wallpaper in place first and nothing checks for one afterwards. The service field exists only to call onBind once, so I can inline it and drop the field.

To test the new behaviour I set a small ARGB_8888 bitmap through WallpaperManager.getInstance(app).setBitmap before the service is created. That way there is a real image for the restore to capture. After restore I check that a file named homescreen_default.png exists under app.getFileStreamPath("sta"). Checking only that the file exists is enough to pin the contract: the wallpaper is captured into the agent's own files area under a fixed name. I don't compare pixels, because the encoding may re-compress the image. The service still has to be changed to read the wallpaper and write that PNG during restore. Where exactly that call sits still needs a look.

In PreloadAndFotaTest, storage was cleared only in the @After method, and only COPY_STORAGE_PATH. A failed or interrupted earlier run, or another test class, could leave files behind, including in MIRROR_PATH, which was never cleared. I move the cleanup into setUp and clear both COPY_STORAGE_PATH and MIRROR_PATH there. The @After method then only joins the service threads, so I rename it to joinTheServiceThreads.